Two problems on the settings screen. First, collapsing the "My QR code" section triggers an unnecessary QR code API request when the user only wants to hide it. Second, when a FloorGroup notification comes back with an error status, the message shown is not the one from that response.

Right now hideMyQRCode() calls makeCallToQRCodeAPI() before it clears FLAG_SECURE, stops the progress indicator and swaps the arrow back to down_arrow. Hiding the section has no need for fresh data, so that network call is wasted work. It probably also fights with the UI reset that follows. Instead of calling the API, I set the showHideMyQRCode flag to true so the section's state records that it is collapsed. The window flag and arrow handling stay as they are. I still need to check how showHideMyQRCode is read when the section is toggled open, so the fetch still happens on show.

Second, in the observer branch that casts arg to ResponseModel, the error path calls showError(buildingDataModel.message). That field belongs to an unrelated model. It may be stale or null, so the user sees the wrong text. The fix is to pass responseModel.message, matching the status check just above it.

Tests should cover two things. Hiding the QR section must not call the QR code API. An error-status ResponseModel must show its own message and hide progressBar_profile.